Callers of the account history repository expect plain accessor methods for its UI state flow, earliest fetchable date, SSN-required live data and days-to-fetch setting, and today they only get Kotlin properties. Expose these as methods so call sites compile and read consistently, with unchanged values.

Today the repository exposes `uiStateFlow`, `earliestDate` and `daysToFetch` as properties, plus `ssnRequired` as LiveData. I want these as methods. `uiStateFlow` and `daysToFetch` can simply become `getUiStateFlow()` and `getDaysToFetch()`. `earliestDate` is harder: Kotlin already compiles its getter to a JVM `getEarliestDate()`, so a function with that name would clash on the platform signature. I could remove the property, but it is a convenient computed value, so I keep it and rename its JVM getter with `@get:JvmName("earliestDateValue")`. `getEarliestDate()` then just returns it. For the SSN-required state I add `waitingRoomLiveData()` returning `ssnRequired`, and I leave the property in place.

Dropping `uiStateFlow` and `daysToFetch` as properties breaks any caller that uses property syntax. I still need to find those callers and switch them to the new calls. The view model's calls into `ssnRepo` also need to match the new parameter name `canSubmitSSN` and the new method name `submitSSN`. A test should check that `getEarliestDate()` returns the start of the day after the same date three years back, that `getDaysToFetch()` reflects `appDataStore.fetchTransactionsDays`, and that the flow and LiveData accessors return the same underlying state.